The shared helper class named ImageUtils holds much more than image code: it shows messages, reads ringer and zen modes, checks installed packages, sets status bar colours and reacts to alarm scheduling. The name misleads readers. Rename it to reflect general app utilities, with no change in behaviour.

The helper is used across the app for unrelated jobs. OpenPlayStoreListener calls it for showMessage when the Play Store intent fails. ApplicationCall uses getRingerMode and getZenModeLevel. ButtonSetting uses isPackageInstalled. The activities use setStatusBarColor, isInvalid, findViewsWithTag and toArray. SmartAlarm calls onAlarmScheduled. Only getBitmapFromUri fits the name ImageUtils, so the name points people to the wrong place.

I am doing a plain rename to AppUtils2 and not splitting the class by topic. A split would touch every call site in different ways and add risk. A rename keeps each call the same apart from the class name. Before using that name I need to check that no existing class in unnamed already clashes with it. Every import and qualified call must move, and so must comments that name the class, such as the ones in SmartAlarm and the actionReceiver in FragmentWrapperActivity. Further files also need the same sweep. A clean build is the main check. A test should also show that the Play Store fallback message text and the ringer and zen filtering in ApplicationCall behave as before.